Three ZM eye endpoints still hand callers a raw String body: the playback-date list, the mall info and the cloud info. Every other call in this service returns a parsed JsonResult, including getBuyZMEyesUrl, which hits the same mallurl path. Callers should get these responses as JsonResult too, so they can be handled the same way everywhere.

Right now getZMEVideoDateList, getZMEMallInfo and getZMECloudInfo are declared as Observable<String>. Each caller has to parse the body itself. getBuyZMEyesUrl calls the same mallurl path but declares Observable<JsonResult>, so the interface is split between two styles for one endpoint. I'll change the three return types to Observable<JsonResult> and keep the URLs and query parameters as they are. getZMECloudInfo still sends only circleId and userId. I could have kept the String variants and added parallel JsonResult methods, but that would leave getZMEMallInfo and getBuyZMEyesUrl as duplicates, and the point is one consistent return type.

The comment above getZMEMallInfo says it returns the raw body as a String. That becomes false, so it needs rewriting. The bigger work is at the call sites. Each subscriber that currently takes a String and parses it by hand has to accept JsonResult instead, and I still need to find them. A test should check that the playback-dates, mallurl and cloudinfo responses come out as a JsonResult with the expected fields, using the same converter the other calls rely on. It should also cover an error response.